In the filter screen's list, loading another page notifies the adapter of one item fewer than was actually added. Pull-to-refresh also clears the list without telling the adapter. The adapter should always be told exactly what changed, so the list does not get out of step with its data.

When a page loads, the code records firstInsertPosition and allInsertCount = contentList.size(), then appends the items to contents. It calls notifyDataSetChanged and after that notifyItemRangeInserted(firstInsertPosition, allInsertCount - 1). The second argument is an item count, not the index of the last item, so subtracting one under-reports the insertion by one. The range notification should pass allInsertCount. I am keeping the notifyDataSetChanged call already there for now; whether both notifications are needed is a separate question.

In the refresh listener, page is reset to 1 and contents.clear() runs, but loadContents() is asynchronous. Until it returns, the adapter believes the old items still exist while the backing list is empty. Binding or scrolling in that window could index past the end. Calling notifyDataSetChanged right after the clear fixes this. A test should load two pages and check the adapter's item count after each. It should also trigger a refresh and check the count is zero before the new data arrives.